The app-package checks in AppPackageUtil carry vendor-specific names, such as the Huawei prefix and an "operator edition" name. They should read as neutral, build-agnostic predicates, so that callers like login, family management and server selection stay clear as the product line is renamed or rebranded.

In LoginUtil, both the password login and the verification-code login set the account role from AppPackageUtil.isHuaweiLinkFirmApp(). It returns ACCT_ROLE_BUSINESS for the LinkFirm package and ACCT_ROLE_FAMILY otherwise. The logic is right, but the vendor name is baked into the predicate. The same pattern repeats in FamilyListAdapter, LinkHomePresenter, PluginViewBridge, TransferAdminV2Activity and the LinkHome-specific screens. I am renaming the predicates to isLinkFirmApp and isLinkHomeApp, not adding wrappers next to the old names. Keeping both would leave two spellings of one check in use.

The rename must not change behaviour. The new methods have to match exactly the same package as before, or the account role sent at login flips for one build. A test should check, for each package flavour, that both login paths still produce ACCT_ROLE_BUSINESS or ACCT_ROLE_FAMILY as they do today. ServerRegionUtil is changing in the same pass as well: isOperatorEditionApp becomes isShandongApp, and isPresetServerApp becomes AppInfoUtil.hasFixedServer(). Those swaps probably need their own look, to confirm the condition they test is unchanged. Any remaining callers of the old names need a search.